Every account and profile request hard-codes its production cloud address. This includes the profile fetch in the birthday step of the setup wizard. Builds cannot point these calls at another backend, such as a staging or test server, without editing each screen. The cloud host for these requests should be set in one place.

In ProfileBirthdayFragment, the background profile request builds its URL from a literal string and opens an HttpURLConnection with a "Bearer " header. When no token is stored, the header value is just "Bearer " with an empty token. The address is fixed in the source, and the same pattern repeats across the onboarding, account-edit, email, password, name and forgot-password screens. That is why no single switch changes where they all go. I wrap the literal in AppConfig.cloudUrl instead of deleting it. Each call site keeps its full production URL, so it still reads as self-describing, and the helper decides whether to rewrite the host. I do not add a base-URL constant plus path concatenation, because several call sites use different hosts.

The only edits here are the import and the wrapped URL. The token handling, headers and connection setup stay as they are. Other fragments need the same wrapping. Some of them also swap ChronUtil.isNetworkAvailable for WatchHelper.isNetworkAvailable, which I should confirm behaves the same. A test should pin down two things: with no override configured, cloudUrl returns the URL unchanged, and when an override is set, path and query are kept, including a URL-encoded email segment.